Two places in MultiLineRadioGroup copy a `when` branch subject into a local variable (`compoundButton`, `tempViewGroup`) only to use it as the already smart-cast type. The alias adds noise and suggests the cast is needed. Tidy this up without changing how checked-state parsing or recursion behaves.

In `parseChild`, the `is CompoundButton` branch assigns `child` to `compoundButton` and then reads `isChecked` and calls `setCheckedView` through it. In the hierarchy-change listener's `is ViewGroup` branch, `child` becomes `tempViewGroup` just to read `childCount` and `getChildAt(i)`. In both cases Kotlin has already smart-cast `child` inside the branch, so the locals are plain aliases. I'll drop them and use `child` directly. An explicit `as` cast or a renamed parameter would be no clearer than the smart cast the `when` already gives.

Smart casts only hold for stable values. `child` is a function parameter in `parseChild`, and in the listener it is probably the `onChildViewAdded` parameter, so both should compile. The recursive `onChildViewAdded(child, view)` call already passes `child`, so the recursion itself does not change. Existing tests of initial checked-button detection and nested-group tracking should pass untouched. A test would only need to confirm that a pre-checked button inside a nested ViewGroup is still picked up.